In the attachment sync worker for expenses, the names of the upload request parts do not match what they hold. The variable called id_from carries the attachment id, and the one called task_id carries the attachment's "id from" value, so a comment has to explain the swap. The preferences field is also called session, though it only reads stored settings. This makes the upload code easy to misread. The names should say what each value is. The sibling task attachment and expense sync workers should match, and what is sent to the server must not change.

Right now, uploadAttachments builds a text part named id_from from attachment.getAttachmentId() and a text part named task_id from attachment.getIdFrom(). It passes task_id second and id_from third to uploadTechnicianAttachments, after the file part. A comment explains that each name holds the other's value. The Preferences field is called session. It is set in doWork and read for "technicianId" in both the upload call and the deleteAttachment call. Nothing is wrong with the behaviour. The trouble is that anyone reading the call site has to trust the comment, not the names, and that is how arguments end up swapped later.

The code hints at another fix: swap the values so id_from really holds getIdFrom(). That would change which value goes in which position of uploadTechnicianAttachments, and so what the server receives, and I don't want to touch the wire format in a naming cleanup. So I keep every value and every argument position as they are and only rename. The part built from getAttachmentId() becomes attachmentId, and the one built from getIdFrom() becomes idFrom. The call then reads idFrom, attachmentId, in that order. With the names matching the values, the apology comment can go. The session field becomes prefs, since it holds preferences, not a login session.

The same pattern is in TaskAttachmentSyncWorker. There I also rename from_type to fromType. That worker still sends the fromType text part, while the expense worker still passes null for it. The comment in the expense worker that mentions the from_type part needs rewording so it doesn't refer to a name that no longer exists. ExpenseSyncWorker only has the session field, which I rename to prefs for consistency. Its addTechnicianExpense arguments stay as they are.

Since behaviour should be identical, a test should pin down the request contents. For an upload, the second argument to uploadTechnicianAttachments carries getIdFrom() and the third carries getAttachmentId(). The technician id comes from the stored "technicianId" preference. The expense worker still passes null for the fromType text part. For deletion, the comma-joined id string and the technician id are still passed to deleteAttachment.